The support-email action in the menu builds its body through a helper class from the ads SDK's internal package. That ties the menu to internals of an unrelated library. The email body should be assembled directly, with exactly the same text, so the menu no longer depends on that SDK.

Right now MenuClickListener builds the support email body in two steps. It calls i81.k to concatenate the preamble, Build.DEVICE, "(", the model string and ")\nAndroid API:". It then passes that string to StringUtils.appendAndBuild, which adds the SDK int and "\nCountry:Pakistan". The i81 class lives in com.google.android.gms.internal.ads, and its name says nothing about what it does. The rest of the project is also being moved off those internal classes, since BillingManager and ActionDispatcher are dropping similar imports.

I'll replace both calls with a single plain string concatenation in the same order and then drop the i81 import. The one thing to watch is that the resulting string matches character for character. That includes the newlines, the parentheses and how the int is rendered, which plain concatenation handles like String.valueOf. I should check that appendAndBuild doesn't add a separator of its own. A test should pin the exact body text for a known device, model and API level.